Once a ThreadPlay finishes its writes, the line it was given stays open, and the final buffered audio may not actually play out. I want each playback thread to let its queued sound finish and then release the line, so lines don't pile up across repeated plays.

Right now ThreadPlay loops over its repeats, writing the byte array to theSDL in chunks of playBufferSize, then writes the remainder, which may be an empty write. After the last write, run simply returns. An OutOfMemoryError or any Exception is swallowed. In every one of these cases the SourceDataLine is never closed, so it stays held after the thread ends. Also, write only hands data to the line's buffer, so whatever is still buffered there has not necessarily played when run returns.

I'll call drain after the write loop, inside the try, so the buffered audio plays out on the normal path. I'll put close in a finally so the line is released on success and also when one of the swallowed exceptions cuts playback short. I keep close off the error path only as far as drain goes: there is no point draining after a failure. Callers that reuse theSDL after the thread ends need a look, because the line will now be closed. A test should check that the line is closed after normal completion and after a write throws.